The sticker GraphQL deserializers build their field maps and JSON-field sets with the collection helpers Maps.b() and Sets.a(), whose names say nothing about what they return. Readers cannot tell what kind of collection they get. These calls should use clearly named factories so the intent is obvious.

Today the deserializer's static block builds fieldMap by calling Maps.b(), filling it with the "sticker_store" entry, and wrapping it in an unmodifiable map. getJsonFields() starts from Sets.a(), adds fieldMap's keys, then merges in FbJsonDeserializer.getJsonFields(). What b() and a() actually return is unclear from these call sites, and that is the whole problem. The comment already promises that each call merges the parent's names into a new set and never changes fieldMap. Maps.newHashMap() and Sets.newHashSet() say that directly.

I keep the rest as it is: the same keys, the unmodifiable wrapper and the merge with the parent's fields. The other sticker deserializers use the same two calls, so I rename them all together. The opaque helpers may still be used elsewhere, and that needs a look. A test should check that getJsonFields() returns a mutable set holding "sticker_store" plus the inherited names, and that changing it leaves fieldMap untouched.